The birthday check on the registration profile form is unreliable. It compares dates by adding year, month and day together, so some future dates are accepted and some past dates are rejected. For example, 1 January of next year can pass while 31 December of last year can be refused with "生日设置不合理，请重新设置!". Any date the user picks should be judged by its real calendar order against today. The registration tests should also stop depending on the picker's starting date. They should cover dates near the current year, which is where the old check went wrong.

In `InputUserInfoActivity`, `showBirthday` records `dayNum` as `now.get(YEAR) + now.get(MONTH) + now.get(DAY_OF_MONTH)`. `onDateSet` then computes `num = year + monthOfYear + 1 + dayOfMonth` and accepts the date only when `num < dayNum`. Summing the fields throws away their order. A month or day can outweigh a whole year, so the sums do not follow calendar order. The two sides are also built differently: `dayNum` uses the zero-based month without adding one, while `num` adds one. Take next year's 1 January: it sums to year+3 and beats most of this year's sums, so it passes. Last year's 31 December sums to year+42, which is the largest value this year can reach, so it is refused.

The cleanest fix is to encode both sides as year×10000 + (month+1)×100 + day. That integer orders exactly like the calendar, and both sides use the same one-based month. I could build Calendar objects and compare them instead. But `onDateSet` already works with an integer against `dayNum`, and the encoded form keeps that shape with the smallest change. I keep the strict `<` comparison and the error branch as they are. Only the way the two numbers are built changes.

The current test hides the bug. It picks 2100, which is far enough ahead that even the sum is large, and 1985, which happens to pass. It also depends on the picker opening at 1980-2-1, because it only calls `onYearSelected`. I'll change `pickBirthday` to take year, zero-based month and day, and to call `onDayOfMonthSelected` directly, so the date is set fully and explicitly. The boundary cases should come from `Calendar.getInstance()`. Picking (year+1)-01-01 must give the toast. Picking (year−1)-12-31 must show "(year−1)-12-31" in `text_birthday`. These are the two cases where the sum and true order disagree, so the test fails under the old arithmetic on most days. The stored `birthday` in the server row also has to match (year−1)-12-31 instead of 1985-2-1.

While I'm in the password step, I'll also assert the text of `password_is_same` ("两次输入的密码不一致"), not just that it is visible. That way the mismatch message itself is covered.